The Compose lambda classes, AskScreenContent2 among them, build their changed flags through a helper class, Bits, which uses different method names in each file. Make them all call Compose runtime's own updateChangedFlags, so flag handling is consistent and behaves as the framework expects.

Right now AskScreenContent2.invoke casts the composer, null-checks the Integer, and calls AskPanel with Bits.updateChangedFlags(1). Its sibling lambdas call what look like the same operation under other names: Bits.of, Bits.flagsFor, Bits.changed, Bits.b, Bits.bit, Bits.mergeFlags and so on. That scatter is the problem. Each call probably only forwards to the runtime's flag adjustment, and it is unclear whether every variant really matches it. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, adding the import to each file. This is better than tidying Bits under one name, because a local wrapper can still drift from what the runtime does.

The argument stays the same. Most lambdas pass 1, and ContentRenderer6 passes 9. The incoming changed value is still ignored, as the existing comments say. Once no caller is left, I need to check whether Bits can go away. A test should confirm that each lambda passes the same flag value to its target composable as the runtime function gives for that constant.